The provider class that supplies the app's configuration from AppModule has a misleading name. It reads like an upload component, so anyone reading the injector's wiring of schedulerConfigProvider gets confused. The class should be named for what it provides, and every place that builds it should use that name.

Right now the ActivityInjector constructor builds schedulerConfigProvider by wrapping Uploader_Factory.create(Builder.appModuleOf(builder)). The class's own doc comment says it provides the app's configuration from AppModule, and it implements Provider<AppConfig>. Nothing in it has to do with uploading, so the name misleads anyone reading the graph. I'm renaming the class to AppConfigFactory, along with its private constructor, and updating its static create method to return the new type. Then I point this call site at the new name. The argument it receives stays Builder.appModuleOf(builder), and the result still goes into Providers.wrap.

This is a pure rename, and behaviour should be identical. cacheProvider still receives schedulerConfigProvider through ContextsScheduler.create. Other injectors or components probably reference Uploader_Factory too, so I still need to search the project and update each one, or the build breaks. A test only needs to pin down that the injector still compiles and that schedulerConfigProvider yields the same AppConfig from the module.